The promo detail screen keeps its PromoDatabase in a field called newsHelper and opens it through initHelper. Those names say "news" and "helper" for what is really the promo database. That misleads readers and clashes with other activities. The screen should use names that match the database it holds and read the same way as the other screens, with no change in behaviour.

Right now PromoDetail creates a PromoDatabase in initHelper(), stores it in newsHelper, and opens it. onCreate then calls newsHelper.loadPromo(id) before it looks up the views. The "news" part looks left over from the Promo list screen, which also calls its PromoDatabase newsHelper. I'll rename the field to database and the method to initDatabase. That matches how Promo and Itinerary_Sub are being renamed, and the gallery's fields become flightDatabase, promoDatabase and so on. It's a pure rename: it still opens the database first and then loads the promo, in the same order.

Both members are public, so anything outside this class that touches newsHelper or initHelper on PromoDetail would break the build. That still needs a look across the project. initDatabase stays final, like before. There's no logic to test here. A passing compile, plus the detail screen still loading and showing a cached promo by id, is enough to confirm the rename.